The play-together cache's record classes mark their JSON field names with an unclear annotation, `u7.b_2`. Persisted records should map to the stable keys "gameType", "time", "uid" and "allPlays" through the standard Gson annotation, so serialization stays readable and the saved keys are kept.

`GamePlayTogetherCache` keeps play records in `PlayRecord` objects, which hold `gameType`, `time` and `uid`, grouped in a `PlayRecordList` whose list field `plays` is tagged "allPlays". Each field carries `@u7.b_2` with its JSON key. What that annotation is, or whether the serializer behind `JsonUtil` honours it, is unclear. Readers cannot tell how these names reach the cache file. I want Gson's `@SerializedName`, which says plainly that the JSON key differs from, or is pinned apart from, the Java field name. This matters most for `plays`, which must still read and write as "allPlays".

I keep every key string exactly as it is, so cache files already on disk still parse. I still need to check that `JsonUtil` really uses Gson. If it does, the annotation is honoured with no further change. The only other edit is importing `com.google.gson.annotations.SerializedName`. A test should write a `PlayRecordList`, check that the JSON uses "allPlays", "gameType", "time" and "uid", and confirm a round trip keeps all values.